When the server answers a showcase request with an error, the showcase list screen misbehaves. Reporting a post as spam, deleting a post, or reloading the list through search can fail this way. An error answer carries no body, and the list-loading callback reads that missing body and crashes. The wanted outcome is that server errors leave the list as it was, with the row still there and the empty-state text showing after a failed reload. A test should guard this.

In Page1Fragment, the callback for getLiveStreamingData takes response.body() and right away logs getLiveStream().size() and getStatus(). It then branches on getStatus() == 1. Retrofit hands onResponse a null body for a non-2xx answer, so a server error ends in a NullPointerException before any state is touched. I'll guard the logging on a non-null body with a non-null list, since a failed status may also arrive without a list. I'll add a null check to the status-1 branch so the existing else path shows no_postTV. Resetting nextIndex to 1 stays where it is. The spam-report and delete callbacks probably have the same unguarded body access and still need a look. The test pushes each of them through an error too.

For the test in ShowcaseListTest, I add an own recorded_video row and open the page. Then I wrap each action in TestSupport.serverError for its path: reportspam, deleteposts, and getLiveStreamingData. Flagging changes nothing visible I could wait on, so I need a new awaitAnswers helper in TestSupport. It reaches into ApiBase's retrofit field and waits until the OkHttp dispatcher has no running or queued calls. A fixed idle would be flaky, which is why I prefer this. For delete and search I can wait for the progress bar to go GONE.

The test should pin down that the row titled "Own " plus id is still listed after the failed flag and delete. After the failed search it should find no_postTV visible. The same pattern is worth applying to the app mall and travel screens alongside.